When the sliding car reviews widget fails while binding its reviews, the error is silently discarded, so the widget can end up half-populated with no trace of why. Failures should be logged, and the reviews list should actually be configured as fixed-size as intended.

Right now the binding code in SlidingCarReviewsWidget wraps everything in a try block whose catch for Exception is empty. Any failure while binding, such as a forced unwrap on a null field, vanishes without a trace. There is also a quieter bug. The code calls reviewsRecyclerView.hasFixedSize(), which is only a getter. It returns a boolean that gets thrown away and changes nothing. The intent was clearly setHasFixedSize(true), so I'll call that before assigning the layout manager and adapter.

I'm not going to restructure the catch or let the exception propagate. Crashing the host screen over one widget is worse than a partly filled widget, so I'll keep the swallow and just log it with Log.e, the widget name as tag, and the exception attached. NewCarReviewsWidget has the same empty catch and the same hasFixedSize mistake, so it gets the same fix, and its comment about exceptions being swallowed by the empty catch needs to say they are logged. This is hard to unit-test. A Robolectric check could probably assert that the RecyclerView reports hasFixedSize() as true after binding, and that a bad payload produces a log entry instead of throwing.